Tests that need to drive an activity's lifecycle, pausing and stopping the one below when a new one is shown, cannot get the controller from the shared test host. Its start helper only returns the bare Activity, so the launcher test keeps its own duplicate class-lookup-and-setup code. One shared way to get the controller is wanted.

Right now AppHost.start resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, and hands back only get(). A ClassNotFoundException becomes an IllegalStateException. AppLauncher needs the ActivityController itself so it can later call pause().stop() on activities it keeps below. So it carries a private copy of the same lookup and setup code, which declares ClassNotFoundException instead of wrapping it. That is two places doing the same resolution with different error handling.

I'll move the controller-returning version into AppHost as a public controller(Intent) method. It keeps the existing try/catch and the unchecked cast with its suppression. start then becomes a thin call to controller(intent).get(), so callers of start behave as before. Making start return the controller instead would break its existing callers, so a separate method is cleaner. AppLauncher then calls AppHost.controller, drops its private helper, and no longer needs the Robolectric import. A test should check that the returned controller's get() is a resumed instance of the named class. It should also check that an unknown class name still raises IllegalStateException.